The login screen still sends its SMS-code request and login request to the API over plain HTTP. All app traffic to the backend should go over HTTPS, on the same hosts, ports and paths, so that login works like the rest of the app.

Today `getVerification` posts the mobile number to `/User/sendSmsCode`, and the login method posts the mobile, code and invitation code to `/User/login`. Both use hard-coded `http://` URLs on port 18002. The same pattern runs through many screens and adapters, such as sign-in, immunization records, feedback, rankings, orders and the version check. Each one builds its own literal URL for `HttpUtil.get` or `HttpUtil.post`. The fix is to change only the scheme to `https://` and keep each host, port, path, payload and response handler as it is.

Pulling every URL into one shared base constant would be cleaner. But the hosts differ from file to file, so that would be a larger refactor. I keep the change minimal and consistent with the other files.

Two things still need a look. First, whether the server answers TLS on port 18002. Second, whether `HttpUtil`'s client trusts its certificate. I also need to search the project for any `http://` URLs I have missed.

A test should check that both the SMS-code request and the login request go to the `https` URLs. It should also confirm that the `UserBean` success path still runs.